The device-order test still carries "H5" and "H6" labels in its class comment and in the comments on its scenario steps. These are unexplained references that mean nothing to anyone reading the test today. The comments should describe what each step checks without them: the bill printed on the main printer, the percent and cash discounts, and the menu refresh reaching an open order screen. Readers should be able to follow the test without needing to know what those labels pointed to.

DeviceOrderTest's class Javadoc says a requested bill is printed on the main printer "(H5)" and the menu refresh broadcast reaches an open order screen "(H6)". Three inline comments also start with "H5:" or "H6:". The first describes the 90% order asking for its bill, with the open item "0Water" at 2 x 3.00. The second describes the cash discount of 5.00 on Spring Rolls at 2 x 8.50. The third describes the open order screen reloading categories and dishes. The labels add nothing the rest of each sentence doesn't already say, and they read as references to some outside numbering that a maintainer can't resolve.

The cleanest fix is to delete the labels and keep each sentence word for word. The descriptions are already accurate for the steps they sit over. I could rewrite them as full prose or turn the tags into an explanation. I'd rather not, because that risks changing what the comments claim about amounts or behaviour, and those details are checked by the assertions right below them. Nothing executable is touched: the send calls, the idleUntil waits and the slip regex stay exactly as they are.

No other file changes alongside this one, though others probably carry the same kind of labels. I should grep the project for similar "H" tags in comments so the wording is consistent everywhere. No new test is needed. The only check is that this test still compiles and passes unchanged, which it should since only comments differ.